Date handling in the flow screens goes through the old `SuperDateUtil` helper in the cloth util package. Other screens are moving to the shared `app.common.DateUtils2` utility. The product statistics page should do the same, so that date-picker setup, parsing and formatting of the month filter behave the same way across the app. That also lets the old helper eventually be retired.

In `FlowProductStatisticsPage`, `setupDatePicker` builds the year-month picker with `SuperDateUtil.buildDatePicker`. It seeds the picker from `queryFilter.cutDate`, parsed with `SuperDateUtil.parseDate`. In the date-set callback it writes the chosen month back with `SuperDateUtil.formatDate` before refreshing the filter views and reloading data. Sibling pages are moving to `DateUtils2`, and its equivalents are `parseDate`, `formatDate` and `bindPicker`, with the same argument shapes. So the job is to swap the import and the three call sites and leave the listener logic alone. Other pages use `createPicker` or `bindPickerToView` for their own picker cases. I use `bindPicker` here because it takes the fragment manager and tag the way the current call does.

The main risk is a mismatch in format or parsing. `Type.YEAR_MONTH` strings written by the old helper must round-trip through `DateUtils2.parseDate`. An empty or malformed `cutDate` needs a look as well. A test should check that a stored `cutDate` opens the picker on that month, and that selecting a month writes back the same year-month text that was written before.